Tests that cut the network wrap their steps in a lambda passed to the host, so a screen opened while offline has to be smuggled out through a one-element array. I want these offline stretches to read as plain steps between going offline and coming back online.

Today `Host.offline(Runnable)` calls `offline()`, runs the steps, and calls `online()` in a finally block. In `memberBagRecoversFromAFailedLoadAndAFailedRefresh`, opening `ShoppingBagActivity` inside that lambda forces the `ShoppingBagActivity[] opened` holder, because a lambda cannot assign a local. The pull-to-refresh step is wrapped the same way. `SearchTest`, `ReturnTest` and `OrderTest` use multi-line lambdas too. Since `offline()` and `online()` already exist on their own, the simplest fix is to call them directly around the steps and drop the Runnable overload entirely, rather than adding a value-returning variant that would only cover this one case.

The cost is losing the finally. If a step throws between `offline()` and `online()`, the host stays offline. The test fails either way, but I still need to check whether host state is rebuilt per test, so that one failure cannot spill into later tests. Behaviour must stay the same. The bag opened offline keeps `action_save` disabled, a pull while offline stops the spinner and keeps "颜色：红色 尺码：M", and the other tests still see the `er_overtime` toast.